The dataset-detection routine in G2CService has two misleading local variable names. The Potree 2 metadata file variable is misspelled as "metdataJson", and the EPT data directory is called "eptDir", even though the next lines declare separate hierarchy and sources directories. Rename both so they match the files they point to. Detection behaviour must not change at all.

isPotreeDataset builds File objects for each expected layout and returns true when the required files exist and are readable. The Potree 2 branch holds metadata.json in a variable named metdataJson, which is a typo. The EPT branch holds ept-data in eptDir, which is vague next to eptHierarchyDir and eptSourcesDir. I rename them to metadataJson and eptDataDir and update every reference in the conditions that use them. Both are method-local, so no other code is affected, though I'll still do a quick search to be sure.

This is only a rename, so I leave the logic exactly as it is. That includes the EPT condition, which checks exists() on ept.json and ept-hierarchy but only canRead() on ept-data and ept-sources. Whether that mix is intended is a separate question for another change. A test is not really needed for this rename. If one exists, it should keep asserting that a directory with metadata.json, hierarchy.bin and octree.bin is recognized, and that an EPT directory with ept.json, ept-data, ept-hierarchy and ept-sources is recognized, with results the same as before.